When SplashActivity and MarkActivity are destroyed, they can leave references and work behind. The static currentActivity still points at the dead screen, handler messages can still run, and a started service bind may never be undone. Both screens should clean up fully when destroyed. Permission checks and dialogs should use their own activity, not whatever currentActivity holds.

In SplashActivity, onDestroy unbinds only when downloaderBinder is non-null. As its comment says, that binder is set only once the service has connected. If the activity is destroyed after bindService but before onServiceConnected, the connection is never unbound. So I key the unbind on serviceConnection instead. onDestroy also leaves pending handler callbacks in place, and they can fire on a dead activity, so I clear them with removeCallbacksAndMessages(null). The static currentActivity keeps pointing at the destroyed instance. I null it only if it still equals this, so I don't clobber a newer activity that has already claimed it.

The permission check in onGranted reads currentActivity, which may by then be another screen or null. I use SplashActivity.this instead. MarkActivity gets the same treatment: showFinishDialog builds on MarkActivity.this, and onDestroy clears currentActivity under the same check. A test should destroy SplashActivity before the service connects and confirm the unbind happens with no leaked-connection error. It should also confirm currentActivity is left alone when another activity owns it.